In the band alarm list, flipping an alarm's on/off switch does nothing. The switch moves, but the alarm isn't turned on or off. Toggling a row should actually enable or disable that alarm, so the ring and the saved state match what the user sees.

Right now bindSwitch in BandAlarmAdapter clears the switch's listener, sets the checked state from item.getSwitchOn() without firing an event, and enables the switch. Then it sets the listener to null a second time. That means no listener is ever attached, so a user toggle never reaches onSwitchToggled, even though that method already exists to handle it. The fix is to attach a listener after the state is set: a lambda that passes the item, the switch, the view and isChecked on to onSwitchToggled. bindSwitch has to stop being static, because the lambda calls an instance method.

The order matters. Clearing the listener, setting the state, then attaching the listener keeps recycled rows from firing stale callbacks while they are being bound. A test should toggle an alarm's switch and check that the alarm's saved state follows. It should also check that binding a row on its own triggers nothing.